The withdraw screen binds its views through ids like `submit`, `bank_icon`, `amount_ed` and `loading_view`. These are generic and are also used by other screens, such as `submit` in the add-bank-info and pay-password screens. The withdraw layout's ids are being renamed with a screen-specific `wallet_withdraw_` style prefix. The activity's bindings need to follow that renaming so each field still resolves to the right view. Otherwise the screen breaks at build time or when views are bound.

WalletWithdrawAct binds eleven views with `@Bind`: the card-list row, the submit button, the add-card hint, the card layout, the bank image, name and info, the amount label, the amount input, the loading view and the minimum-amount hint. Every one except `wallet_withdraw_choose_card` uses a short shared-style id such as `wallet_card_ll`, `bank_card_hint` or `withdraw_hint_amount`. The layout ids are being renamed to names scoped to this screen. That makes the old references stale. Either they no longer exist in R and the build fails, or they point at a same-named view in some other layout and the binding fails at runtime.

I am keeping the field names (mGoCardList, mSubmit, mAmountEd and the rest) and their types unchanged and changing only the ids. That way the rest of the class and the presenter callbacks stay untouched. Renaming fields to match the ids would add churn with no benefit. Most of the new ids carry the `wallet_withdraw_` prefix, but the hint becomes `add_bank_card_hint`. I still need to check that this id is actually declared in the withdraw layout and is not taken from the add-bank screen. I also need to check that the XML declares every id with exactly these spellings and view types: RelativeLayout for the two containers, Button for submit, EditText for the amount. Any `@OnClick` or raw-id references elsewhere in this class probably need the same update. A useful test launches the activity and asserts that every bound field is non-null.